Several GUI tests for the IRPF screens repeat the same setup in their own @BeforeAll. That setup skips when there is no display, points the data folder at a JUnit @TempDir, starts the program and opens a freshly created declaration of a given type. The copies are starting to drift. The temp folder also causes trouble because the program keeps writing to it after the test ends, while JUnit is deleting it. I want one shared way for screen tests to start the program with a fresh data folder and open a new declaration.

Today PainelBensEspolioTest has a static @TempDir Path. Its @BeforeAll assumes a non-headless environment and sets UtilitariosArquivo.PROPRIEDADE_DADOS to that path. It then runs IRPF::iniciar on the EDT and closes any open declaration through GerenciadorTelas. Next it builds an IdentificadorDeclaracao with a CPF, a name and AES_ESPOLIO, creates it with IRPFFacade.criarDeclaracao, and opens it with GerenciadorTelas.abrirDeclaracao. The espólio, contribuinte-espólio and dívidas tests carry near-identical code, and two of them have a private abrirNova helper. The @TempDir is a poor fit: JUnit owns its lifetime, but the running program keeps writing into the folder after the class finishes.

So I am putting a test helper, ProgramaEmTeste, in serpro.ppgd.irpf. Its iniciar() does the headless assumption, creates its own directory with Files.createTempDirectory, sets the data property and starts the program on the EDT. It returns the MainWindow in case a test needs it. abrirNova takes cpf, nome, tipo and a fourth argument. It closes the current declaration, creates a new one and opens it, and a null tipo stays blank. In this test the fourth argument is null, since only the espólio type matters here. I chose a shared class over a JUnit extension because the other tests also call abrirNova in the middle of a test, not only in setup.

This file's @BeforeAll shrinks to ProgramaEmTeste.iniciar() followed by abrirNova("86288366757", "JOSE FALECIDO", AES_ESPOLIO, null). That lets me drop the imports for GraphicsEnvironment, Path, Assumptions, TempDir, IRPF, IRPFFacade and UtilitariosArquivo. The label-hiding assertions stay as they are, so the existing tests should keep passing under xvfb and still be skipped when headless. The other three test classes get the same replacement.